In RegisterActivity, the variable that holds the registration request in register() is called userInfo. That reads as though it holds profile data, not a pending registration call. Give it a name that says what it is, matching the clearer names used for similar task variables across the activities.

Inside register(), after the network check passes, I build a UserInfoTask with an anonymous UserInfoListener and a request from sessionManager.buildApiRequest("user_register", ...). The task is stored in a local named userInfo and then started with execute(). The name suggests a user profile object, not an async call that registers an account, so anyone reading the listener callbacks has to work out what userInfo actually is. I'm renaming it to registerTask, in the same spirit as loginTask in LoginActivity.

This is a pure local rename. Only the declaration and the execute() call use the variable, so those are the two places I touch. The class, the listener and the request arguments stay as they are. I'm not renaming UserInfoTask itself, because other code probably depends on it, and that should get its own look. Behaviour doesn't change, so nothing new needs a test. A compile plus the existing registration flow, including the branch that shows the no-connection toast, is enough.